The device configuration cache talks to its JSON library and to the logger through short names like `KC_d`, `KC_m`, `KC_p`, `KC_b$12`, `p()` and `a(...)`. These names say nothing about what they do, which makes the caching and parsing code hard to read, review or change.

I want this class to use the JSON library's public, descriptive API and the current logging entry point, `Norratia.NorratiaLog`, which the rest of the SDK is moving to. Behaviour must not change: caching, waiting, fallback and lenient parsing stay exactly as they are.

Today `DeviceConfigCache` works like this. A background thread fetches a `DeviceInfoBuilderModel`, serializes it with `new KC_d().a(model)`, writes it to `CommonUtils.getSdkDirectory() + "/.configv2"`, and only then releases the latch. The calling path logs that it is attempting to get the cached configuration and waits only if `hasCachedConfig()` is false. The comment gives that wait as 5000 ms. It then reads the file back through `new KC_d().a(string, DeviceInfoBuilderModel.class)`. On success it builds a `DeviceConfig` and hands it to `DeviceConfigurator.applyConfig`; otherwise it logs that it is falling back to the configuration list. `parseJson` switches a reader to lenient mode, parses it, turns `StackOverflowError` and `OutOfMemoryError` into a `KC_m` with a message naming the reader, and restores the old leniency in a `finally` block.

None of that logic is wrong. What is wrong is that every JSON touchpoint goes through names whose meaning is unclear. The same is true of the logger reference, which elsewhere in the codebase is becoming `Norratia.NorratiaLog` in place of `Norratia.Logger`.

My plan is to keep the structure and only rename against Gson's public types:
- `Gson.toJson` and `Gson.fromJson` for the cache round trip.
- `JsonReader.isLenient` and `setLenient` for the leniency save and restore.
- `Streams.parse` for the actual parse.
- `JsonParseException` for the wrapped errors.
- `JsonIOException` and `JsonSyntaxException` in the `throws` clause.

The comments on `parseJson` already describe exactly those semantics, so the mapping is direct.

One alternative the code suggests is to drop `parseJson` and have callers use Gson's own `JsonParser`, which does this same lenient-then-restore dance internally. I'm not doing that here. `parseJson` is public and static, so other callers probably depend on its signature and on the exact wrapping message. Replacing it would widen the change beyond a rename. The cost is that `Streams` lives in Gson's internal package, so a future Gson upgrade could break it. That is worth noting, and a later cleanup could move to `JsonParser`.

Edge cases:
- **Restoring leniency.** `setLenient(isLenient)` must stay in `finally`, so that a parse failure, including the wrapped stack overflow, still hands the reader back in the caller's mode.
- **Wrapping `Error`s.** `StackOverflowError` and `OutOfMemoryError` must still be rethrown as `JsonParseException` carrying the original error as the cause. The message stays "Failed parsing JSON source: " + reader + " to Json".
- **Latch and wait.** The latch is still released only after the file is written and closed. A null fetch or a thrown exception still leaves the wait to run its full length. I'm not touching that ordering.
- **Existing cache files.** A `.configv2` file already on a device should still deserialize. I expect field naming to be the same under the public API, but I'll confirm against a real cached file.

Beyond this class, the `Norratia.Logger` to `Norratia.NorratiaLog` rename has to land everywhere at once or the build breaks. Other utilities and recording support are switching in step, and the remaining references still need a sweep.

Tests should cover:
- A `DeviceInfoBuilderModel` round-tripping through the write and read paths unchanged.
- `parseJson` restoring a reader's original leniency after both a successful parse and a failing one.
- Deeply nested input producing a `JsonParseException` rather than a raw `StackOverflowError`.
- A missing or corrupt cache file leading to the fallback log rather than an exception.